The Wi-Fi network row holder documents that its layout must contain all four views and that a missing one fails when the holder is built. Today that failure is only a bare null error. A missing id should fail immediately, with a clear message that names the lookup problem.

The holder's four non-null properties (nameText, checkIcon, securityIcon, signalIcon) are filled with findViewById. That returns a platform type, so the only guard is Kotlin's implicit null check on assignment. A layout missing one of the ids therefore fails with a generic null-pointer error. Nothing in it says the id was not found in the row view. The KDoc promises a failure at construction, and I want that failure to be explicit and descriptive.

I'll switch each lookup to View.requireViewById with the type argument written out. It throws an IllegalArgumentException when the id is absent, and it throws when the holder is built, as the doc says. Other screens are moving towards nullable results with ?. or !!, but that doesn't fit here. The adapter uses these fields directly, and a quiet no-op would hide a broken layout. The View method needs API 28, so the module's minSdk still needs a look. If minSdk is lower, ViewCompat.requireViewById is the fallback. A test should build the holder from a layout that lacks one id and expect IllegalArgumentException. It should also confirm that the full layout binds all four views.